When a course item is opened as a document and it is really a web page, such as a code-of-conduct page on a club site, the page does not open directly. It is sent to the document viewer whenever its address does not end in ".com". Documents should still go to the viewer, and any web page should load as itself.

In WebViewActivity, CheckFileExtension takes everything from the last dot in the whole URL. For a page like a club's code-of-conduct address, that produces something like ".org/code-of-conduct" rather than an empty string. The Documents branch only loads the URL directly when that value equals ".com" or ".com/", so every other page ends up wrapped in the viewer. The real cause is that dots in the host are being read as a file extension. Adding more top-level domains to that check would never cover them all. Instead I will use Uri.parse(url).getLastPathSegment() and take an extension only if that last segment contains a dot. The Documents branch then loads the URL as is when the extension is empty. A null segment, as with a bare host, also gives an empty extension.

The onPageFinished hook also has to change. It runs JavaScript to remove the viewer's toolbar, which only makes sense inside the viewer, so it should also require a non-empty extension. The test should pin down both paths. A PDF intent should load a URL ending in "viewer?url=" followed by the file URL. The same intent with the code-of-conduct URL should load exactly that URL.